Lists across the codebase are typed as `agri`, a type whose name and behaviour are unclear. Fields, return types and parameters built on it are hard to read and do not plug cleanly into the rest of our Guava-based code. We want these lists to be plain Guava `ImmutableList`s, with the same contents and order as today, so signatures say what they mean.

Here `ConfigDefaults` keeps a private static `defaultIntervals` typed as `agri`. It is filled in the static block by `agri.A`, which takes twelve values one by one (four `oneSecond`, four `fifteenSeconds`, four `oneMinute`) and then the `rest` array. The comment says the 27 entries of `rest` are appended after those twelve, in order. Guava's `ImmutableList.of` has an overload with exactly twelve single elements followed by varargs. That lets me keep the call shape and the ordering exactly, with no builder and no concatenation. I'm changing the field type and the import to match.

This has to land together with the other places that name `agri`: `TrackProvider`, `TabContainer` and its two implementations, `ItemFetcher`, `PlaylistEditResponseModel`, `MediaPlaybackSession` and others. There the factories map to `of`, `copyOf` and `sortedCopyOf`, and the `agwm.a` empty constant becomes `of()`. One edge case is nulls. `ImmutableList` rejects them, so every slot of `rest` up to index 26 must be filled before the call. The interval constants must be non-null, which probably holds but still needs a look. A test should check that `defaultIntervals` holds the twelve leading values followed by `rest` in order, with `fifteenMinutes` last.